Two problems with the textbox slider. Clicking a slider that is disabled or hidden still focuses its number textbox and resets its drag position, so a slider the user cannot use can grab keyboard input. Also, the rotating icon drawn on the slider does not get the smooth linear filtering it is meant to have, and another texture's filtering may be changed instead. Clicks on a disabled or hidden slider should do nothing, and the icon should be drawn smoothly without touching other textures.

In `func_146116_c` the slider sends every click to `textbox.mouseClicked` first and then anchors the drag at the click position, whatever the slider's state. Nothing checks `field_146124_l` or `field_146125_m`, the enabled and visible flags. So a disabled or hidden slider can still have its textbox focused and its drag anchor moved. I return false at the top when either flag is off. I choose this over checking later in the method because the textbox call and the drag anchor both have to be skipped, and false fits what a non-pressed control reports. A slider that is visible but disabled counts the same as a hidden one.

In the icon render path, the two `func_187421_b` calls set the texture min and mag filters to GL_LINEAR before `iconTexture` is bound. Texture parameters apply to whichever texture is bound at that moment. So these calls change whatever texture was last bound, which is probably another GUI texture, and the icon keeps its own filtering. `glGenerateMipmap` runs after the bind, so the mipmaps do go to the icon. The fix moves both filter calls to just after `func_110577_a(iconTexture)` and before the mipmap generation. That way all texture state in this block targets the icon. The blend and alpha setup around it does not change.

A test should check three things. A click on a disabled slider, and one on a hidden slider, returns false and leaves the textbox unfocused. The drag anchor stays untouched. Enabled, visible sliders still focus the textbox when the number is clicked. For rendering, I can at least check that after drawing, the icon texture's filter parameters are GL_LINEAR and the previously bound texture's parameters have not changed.